In the MCP layer, some names don't match what the values are. `createPacket()` documents and names its first argument as a device id, but the value is the packet's size. Its opcode argument is called an "extended" opcode when it is just the opcode byte. The helper that builds the source value from two header fields uses a local with an unclear name. These misleading names invite callers to pass the wrong value. The names should describe what is actually passed and computed, with no change in behaviour.

`createPacket()` hands its first argument straight to `new Packet(Packet.PacketType.MCP, ...)`. As far as I can tell, that second constructor argument is the packet length. The parameter, though, is called `deviceId`, and the javadoc repeats that. The opcode parameter is `extOpcode`, but it is simply written as byte 7, matching the layout comment (0-2 counter, 3-4 source, 5-6 destination, 7 opcode). I'm renaming them to `length` and `opcode` and updating the `@param` tags to match. Java call sites are positional, so callers need no edits. I'll still skim them for any that pass a device id here believing the old name, because that would be a real bug to fix separately.

In the field-combining helper, the local `sterf` has an unclear name. It holds the 16-bit value built from the offset-5 field shifted up 8 and ORed with the offset-3 field, which is then widened to long. I'm calling it `devId`. I'm deliberately not touching the arithmetic. The comment documents that the full 16 bits of the offset-3 field are ORed in, and that is separate from naming.

Since nothing should change behaviour, a test should pin down two things. First, `createPacket`'s byte layout: zeroed counter, source at 3, destination at 5, opcode at 7, and a packet of the requested length. Second, the helper's documented example: fields 0x0034 and 0x0012 yield 0x1234.